The Robolectric tests still carry the job numbers from the work plan they were written against. Test methods are named job19_loginKeptAndRestored, job25_productsOrdersAndBalance and so on, and the class comments begin "Jobs 19-26:". Those numbers mean nothing to anyone reading the suite now. They point at a plan that isn't kept with the code, and they make test reports harder to scan. I want the test names and class descriptions to say only what behaviour they cover, with no job or issue numbers. What each test checks should stay exactly as it is.

In PatientManagerTest every test method starts with a job prefix, job19_ through job26_. The class Javadoc opens with "Jobs 19-26:" and then describes the class: the patient side, PatientManager and LoginManager, against the v1 and v3 services. Other test classes follow the same pattern. DoctorManagerTest covers jobs 11–18. XdoctorActivityTest has job1 and job5–8, the photo preview and image view tests have job9 and job10, and UIFlowManagerTest says "Jobs 2, 3 and 4". PatientManagerEncryptedTest calls itself "Job 25's end of service and refund".

The numbers come from an outside sequencing of work. Nothing in the project explains them, so a failing test called job23_patientInfoReleaseAndUpdates tells a reader less than patientInfoReleaseAndUpdates would. It also suggests job23 depends on job22, which it doesn't. JUnit 4 with the Robolectric runner gives no ordering guarantee by method name unless FixMethodOrder is used. I should check for that annotation, but I don't expect these prefixes to be relied on for ordering.

The fix is to drop the prefix and keep the descriptive part of each name exactly as written. The resulting names are already camelCase sentences, such as noticesFromV3IntoDbHandlerAndCache and countsNewRelationPopupsAndReadTime. I also considered swapping the job numbers for grouping, for example nested classes or a category annotation. That adds structure nobody asked for. The class split by manager and screen already does the grouping. In the Javadoc I only cut the "Jobs N-M:" lead-in and leave the rest of the sentence alone.

One thing needs care. Within PatientManagerTest, dropping the prefix must not leave two methods with the same name. In this file the remaining names are all distinct. Across classes, loginKeptAndRestored ends up in both PatientManagerTest and DoctorManagerTest. That is fine, because reports qualify test names by class. Job 25 is split across PatientManagerTest and PatientManagerEncryptedTest. Once the numbers go, the encrypted test's comment should describe what it covers on its own terms instead of pointing to "Job 25". DoctorManagerTest also has an inline comment that mentions "issue 4" next to the HospitalID assertion. It should just say the value is read from "HospitalID".

Besides this file, the same rename goes through DoctorManagerTest, XdoctorActivityTest, PhotoPreviewFragmentTest, ImageViewsTest, UIFlowManagerTest and PatientManagerEncryptedTest, so no job numbers are left in the suite. It's worth a search for anything that names these methods as strings: a test filter in the build configuration, a suite listing, or documentation. I'd expect none, but a stale filter would quietly run nothing.

No new test is needed, since behaviour doesn't change. The check is that the suite runs the same number of tests as before and they all pass. Every method body and assertion, from the "/v3/doctor/getUserDoctorList" request checks to the "/v1/ratings/create" payload, is untouched, so the test count per class and the results should match exactly.